The loyalty profile test from My account only checks the points summary text ("0.00 of 100 points"). It never checks that each tier row shows the right badge. A tier could show another tier's image, or no image at all, and the suite would still pass. The test should also confirm that the Teal, Bronze, Silver, Gold and Platinum rows each show their own badge drawable once the screen is laid out at phone size. That would catch a mixed-up or missing badge before users see it.

Today the test opens the LoyaltyProfile activity, collects its texts through AppDriver.texts and asserts the points line. Nothing looks at the images in the tier rows. Under Robolectric the views are not necessarily measured or laid out, so a row may not exist in a usable form, for example if the tiers sit in a RecyclerView that only binds visible items. That is probably why I need to lay out the decor view first. There is already a layOut helper on CareforceTest's companion, and I would rather reuse it than write a second layout routine in this test.

For each tier I need its row. Taps.rowOf(decorView, tierName) finds the row containing that label, and inside it I look up the ImageView with id R.id.image. Robolectric's shadowOf(drawable).createdFromResId gives back the resource id the drawable was inflated from. That lets me assert the exact badge: ic_teal, ic_bronze, ic_silver, ic_goldcard and ic_platinum_melnofen_card. Comparing the ids this way is more exact than checking that a drawable is non-null. A map from tier name to drawable keeps the five checks compact, and passing the tier name as the assertion message shows which row failed.

There are edge cases. If rowOf returns null, the non-null assertion fails loudly, and that is what I want when a tier is missing. The layout has to come before the lookups, or later rows may not be bound. The same resource-id check is being used elsewhere, for the storage-permission dialog picture in StreamTest, so the approach matches that work. The test should pin down that every tier row exists after layout and that each one's image was created from its expected drawable resource.